The cover-saving coroutine in SaveCoverFromUri is hard to follow because of its local names. The constructor parameter is called `context` while the field it fills is `$ctx`. The two `BitmapFactory.Options` objects are called `options` and `options2`, though one only reads the image bounds and the other does the real downsampled decode. Anyone checking the sample-size logic has to work out which is which. I want clearer names that say what each object is for, with no change to behaviour. This is a readability cleanup so that later edits to the decode path are less likely to mix the two passes up.

The lambda first reads the image dimensions with an Options object that has `inJustDecodeBounds` set. It decodes `tempFile` into that object and, if either `outWidth` or `outHeight` is not positive, deletes the temp file and returns `Boolean.FALSE`. Next it computes `sampleSize` by doubling while the halved longer side stays at or above 1600 px. A second Options object then carries `inSampleSize` and `ARGB_8888` into the real decode, whose result goes into `decoded`. Both objects use the generic names `options` and `options2`. The bounds pass and the decode pass do different jobs, and nothing in those names says so. The only clue is the comment above the first one.

I'm going to rename them `boundsOptions` and `decodeOptions`, each chosen from how the object is actually used. I'll also rename the constructor parameter `context` to `ctx` so it matches the `$ctx` field it is stored in, the same way `folderPath` and `uri` already match `$folderPath` and `$uri`. I'm keeping two separate objects rather than reusing one and resetting `inJustDecodeBounds` between passes. Reuse would mean clearing a flag by hand, and forgetting that would quietly give back no bitmap. Two named objects make each pass's settings plain to see.

Every later use has to follow the renames: the `Math.max` over the bounds, the non-positive size check, and the decode call. I'll look for any other reference to the old names in the rest of the method, probably none beyond these, so nothing is left dangling. The constructor signature keeps its types and order, so callers are unaffected. The comments on the sample-size arithmetic stay as they are, because the logic does not change.

Since behaviour should be identical, the existing tests should still pass. What's worth checking is that a non-image file still returns `FALSE` and deletes the temp file. A large image, such as one whose longer side is around 4000 px, should still decode with sample size 2, and one under 3200 px should stay at 1.